The coroutine body that switches the home sticker list to the server-error state, with its retry button, does not build against the real libraries. It refers to function, continuation, result-check and Glide request types that are not the Kotlin standard library, kotlinx.coroutines or Glide types. It also reads the refresh state of the SwipeRefreshLayout through an unclear field `x`. The class should compile against the actual Kotlin, coroutines, Glide and SwipeRefreshLayout APIs. What it does on screen should stay exactly as it is today. The same kind of fix is needed in its sibling empty-state jobs.

Today `ShowServerErrorJob` extends `AbstractArityLambda` and implements something called `SuspendFunction2`. In `invoke` it casts the continuation to `Continuation2`, builds a fresh job through `create` and runs `invokeSuspend(Unit.INSTANCE)` straight away, returning Unit. `invokeSuspend` does several things:
- It checks the incoming result with `CommonUtils.throwIfFailed`.
- It turns off the SwipeRefreshLayout spinner when a field `x` is set.
- It loads the internal-server-error drawable through Glide into a variable typed `ImageRequest`.
- It wires a `RetryClickListener2` onto the action button.

Before each view access it re-reads `fragment.binding` and throws an uninitialized-property exception if that is null. The logic is fine. What breaks is the names it leans on: `SuspendFunction2`, `Continuation2`, `CommonUtils.throwIfFailed`, `ImageRequest` and the `x` field are not the types and members that the Kotlin runtime, coroutines, Glide and SwipeRefreshLayout actually expose.

So I map each one onto the real API and leave the flow alone:
- The class implements `kotlin.jvm.functions.Function2`.
- Every `Continuation2` in `invoke`, the constructor and `create` becomes `kotlin.coroutines.Continuation`.
- The result check becomes `ResultKt.throwOnFailure`.
- The refresh test becomes `swipeRefresh.isRefreshing()`.
- The Glide chain's result is typed as `RequestBuilder`.

I also add explicit imports for `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `Function2`, `Intrinsics`, `CoroutineScope`, `Glide` and `RequestBuilder`, and move the `R` import into sorted order.

One alternative would be to define the missing names as small local interfaces and helpers so the code compiles unchanged. I don't want that. A coroutine body launched by kotlinx.coroutines has to be a real `Function2` taking a real `Continuation`, and a shim would only hide the mismatch until runtime. Reading the `isRefreshing()` getter is also better than relying on an unclear field name.

The behaviour has to stay the same. The spinner is only switched off when it is currently refreshing, so the conditional stays. `throwOnFailure` rethrows the exception carried by a failed Result and does nothing otherwise, which is the role the old check filled. The null-binding guards stay before every access. `invoke` still returns Unit, and the body never suspends, so the `COROUTINE_SUSPENDED` local stays unused as before. The Glide call still goes through the fully qualified `com.bumptech.glide.Glide.with`. That works with the new import too, so I can leave it.

This class can't compile on its own if `AbstractArityLambda` still takes or returns the old continuation type. Its constructor and its `create` override need a look so they match `kotlin.coroutines.Continuation`. The same replacements go into the sibling jobs that share the pattern: the no-user search state, the empty-state coroutine and the search-results coroutine. Wherever a binding holder or empty-state holder type has an unclear name, it should be checked against the generated view-binding classes. `FragmentBinding` and `RetryClickListener2` here also deserve a quick check.

A test should pin down the following:
- Invoking the job returns Unit.
- A refreshing SwipeRefreshLayout ends up not refreshing, and one that was idle isn't touched.
- The empty-state image receives the `empty_state_internal_server_error` drawable.
- The action button gets a click listener.
- Passing a failed Result into `invokeSuspend` rethrows its exception.
- A null binding raises the uninitialized-property exception for "binding".